The Hilt-generated application base in app.di extends plain android.app.Application, so the app class built on it skips all of ABPApplication's setup. Tests also boot ABPApplication rather than the real Hilt app. The running application should get both the shared common setup and Hilt injection.

Today BaseApplication extends android.app.Application and implements GeneratedComponentManager. It owns an ApplicationComponentManager built from a ComponentSupplier, and it refers to ABPLiveApplication. Because its superclass is the bare framework Application, whatever ABPApplication in the common package sets up probably never runs in a Hilt-managed app. That is likely also why the Robolectric tests point their @Config at ABPApplication and not the real application class. The fix I want is to slot ABPApplication in as the superclass of BaseApplication. Hilt's component handling stays in the generated layer, and the shared setup comes in through normal inheritance. The other option, copying ABPApplication's logic into ABPLiveApplication, would duplicate code.

With the superclass changed, the android.app.Application import is no longer needed and ABPApplication has to be imported. I still need to check two things. First, that ABPApplication is not final. Second, that its onCreate calls super and does not clash with the injection done in BaseApplication's onCreate, in particular anything that relies on injected fields being ready. The tests (VideoPageTest, PushRegistrationTest, LanguageChooserTest, LauncherActivityTest, ChannelScreensTest) should switch to @Config(application = ABPLiveApplication.class). That way they exercise the real setup and injection path, and they should still reach the same screens as before.